The dependency provider no longer builds against the current config holder and consult use-case container APIs. It should read the hash seed through the config's current accessor and build the consult pair with the container's current parameter names. Both use cases must still wrap the same MainApi.

Right now `DependencyProvider` reads `hashSeed` as a plain property, `ResultModuleConfig.resultModuleValue`. It builds `ConsultPair` with the named arguments `getProfileUseCase` and `resetPasswordUseCase`. `ResultModuleConfig` probably now exposes its value through an `INSTANCE` singleton and a `resultModuleValue()` method, the way `InterestResponse` is reached via `INSTANCE` elsewhere. `ConsultPair` probably declares its parameters as `consultFamily` and `consultPatientData`, so the old named arguments no longer resolve. I'll switch the seed read to `ResultModuleConfig.INSTANCE.resultModuleValue()` and keep `hashSeed` as a `@JvmField` Int. I'll also rename the arguments to match.

I could pass the two use cases positionally and skip the renames, but named arguments keep the wiring explicit and fail loudly if the parameters change again. `GetProfileUseCase` goes to `consultFamily` and `ResetPasswordUseCase` goes to `consultPatientData`. How those names relate to the use cases is unclear, so I'll check that this pairing matches the declared order in `ConsultPair`. A test should check that `hashSeed` equals the config's value, and that both fields of the returned pair wrap the same `MainApi` instance that was passed in.